Several screens pass bare magic numbers to Android APIs: -1 as the result code when finishing with a result, and 1 as the orientation of list layout managers. Readers have to lean on comments or memory to know what these mean. Use the named framework constants instead, with no change in behaviour.

In SuggestInputActivity, the options-menu handler finishes with setResult(-1, intent) and carries the typed text under the "result" extra. A comment is needed just to say that -1 means Activity.RESULT_OK. The suggestion list is built with new LinearLayoutManager(this, 1, false), where 1 means vertical. I'll replace these with Activity.RESULT_OK and LinearLayoutManager.VERTICAL. Both constants have exactly those values, so the compiled behaviour stays identical and callers checking for RESULT_OK see nothing new. I'm not adding project-local constants, because the framework names are the ones every Android reader already knows.

The same cleanup applies across the project: the other setResult(-1) calls, the other vertical layout managers, and a Toast with a literal 0 duration. Files that don't already import android.app.Activity need that import. This file may need it too, and I should check before compiling. No new test is needed beyond the existing ones, which should still see RESULT_OK and vertical lists. The leftover "-1 is Activity.RESULT_OK" comments are now redundant and could be removed.